Every composable group in the switch lambda calls the composer's `shouldExecute` with its two arguments swapped. It passes the force bit (`changed & 1`) first and the "parameters changed" condition second. The composer's skip check takes the boolean condition first and the int flags second. Other composables have the same mismatch. As a result, skip-or-run decisions either do not line up with the composer's contract or do not build. I want every group to hand the composer its arguments in the declared order, so bodies run or skip correctly and `skipToGroupEnd` is reached only when they truly skip.

Each branch of `ComposableSwitchFunction` does the same thing. It casts `p1` to `Composer` and `p2` to the `changed` int, then asks `composer.shouldExecute` whether to run the group. Today it passes `changed & 1` as the first argument and `(changed & 3) != 2` as the second. If the answer is yes, it reads `GroupMarkers.current` and emits its content: the consent header, the image, the policy text, the tinted login drawable, or the download item's overflow painter. If the answer is no, it calls `skipToGroupEnd`. The comments state the intent. The body runs only when the composer says the group must execute, and otherwise the composer must be moved past the recorded content.

The problem is argument order, not logic. The skip check takes the "something changed" boolean first and the int carrying bit 0 second. Every call site here passes them the other way around. The same swap recurs in `DismissibleContent`, `SettingsSectionKt`, `ArrowPlacement`, `ExpandableLabelLayout`, `ParentalControlLambda`, `InternalUtils`, `ImageComposables` and `AvatarPickerKt`. In those files the boolean is a mask comparison such as `(dirty & 19) != 18`, `(dirty & 0x93) != 146` or `(dirty & 9363) != 9362`, and the int is `dirty & 1`. I should check the composer's declaration myself to confirm the exact parameter types, because that is what the fix depends on.

I could add an overload or shim on the composer that accepts the old order. That would leave two spellings of the same check and invite the mistake to come back. I could also change the composer to match the callers, but the declared order is the contract, and many call sites follow one pattern. So I reorder the arguments at each call and leave both expressions untouched. The masks, the compared values and the `& 1` extraction stay exactly as they are. The `else` branches still call `skipToGroupEnd`. The bodies keep their existing reads and emissions.

On edge cases, both expressions are pure reads of a local int, so swapping them cannot change evaluation side effects. The values matter. When `changed` is 2, the condition is false and bit 0 is clear, so the group should skip. When `changed` is 0, the condition is true and the group should run. When `changed` is 3, the condition is true and bit 0 is set. That case is probably a forced execution, and it is exactly the case a misplaced argument would get wrong. `ExpandableLabelLayout` combines two masks with `||` inside the boolean, and that whole expression has to move together as one argument. After the edit I should search the project for any remaining `shouldExecute(` calls whose first argument is an `& 1` expression, since more files likely carry the pattern.

A test should use a recording composer that captures both arguments and whether `skipToGroupEnd` was called. For `changed` values 0, 1, 2 and 3, it should assert that the boolean slot receives the mask comparison and the int slot receives bit 0. It should also assert that the body's side effects, such as the header or image call, happen exactly when the composer answers true, and that `skipToGroupEnd` is called exactly when it answers false.